The shared API response class in the common networking package has opaque names (c_2 with f(), c(), d() and so on), so callers like the favorite-chapter toggle are hard to read and easy to misuse. The class and its members should have descriptive names, and every caller should use them, with no change to how favoriting reports success or failure.

Today FavoriteChapterCoroutine runs saveFavoriteChapter and casts the result's value to c_2. When f() is true it reads c() as a FavoriteChapterStatusBean and picks content_player_collect_yes or content_player_collect_no from its favorited flag. Otherwise it shows d(), then the failure's message, then an empty string. The logic is fine; the names are the problem. The common response type is getting readable names: isSuccess() for the configured success-code check, getResponseData() for the non-null data, and msg for the server message. Every file that imports it has to move in step, including the other request coroutines that also call the pre-request hook and the auth-invalid check. This file only has to change its import, the cast, and three member calls. I am keeping the per-call structure instead of reworking the flow, so behaviour stays the same. The toast helper that is also called c_2, in a different package, is a separate thing and stays as it is.

One edge case: msg is a non-null String. A non-null failed response therefore gives its message, which may be empty. That is fine, because in that case there is no exception to fall back on. A test should cover four cases: success with favorited true and with false picks the right string, a failed response shows its msg, and a thrown request shows the exception message.